Dialogs across the app, such as the location-off warning in chsangstunew2, pass a bare number 3 as the AlertDialog theme. Readers can't tell which theme that is. I want each call to name its theme symbolically, with the same light Holo look and no change in behavior.

In chsangstunew2, when mLocationManager reports the "gps" provider is off, the code builds an AlertDialog with new AlertDialog.Builder(this, 3). It sets the title, message and alert icon, and adds a "확 인" button that goes to location settings through DialogActionListener2(4, this). The 3 is an unexplained magic number. A comment elsewhere in the project notes that 3 equals AlertDialog.THEME_HOLO_LIGHT. So replacing the literal with that framework constant reads better and leaves the dialog unchanged.

I am not switching to a style resource or a ContextThemeWrapper. That would change how the dialog looks, and the goal is only to make the existing choice readable. The same literal shows up in other Builder calls, such as the timetable, rollbook, option and message-handler dialogs, so I'll update them the same way. A quick check should confirm the location dialog still appears with the light Holo theme when GPS is off.